The pull-to-refresh list screens, starting with the item fragment, call the refresh widget through names that say nothing: a bare `j()` call after each load and a mode value `f` wherever pulling is limited. Nobody reading the callbacks can tell that one ends the refresh animation and the other allows pull-down only. The screens should use the widget's plainly named calls for ending a refresh and for start-only pulling, consistently across every screen, with unchanged behaviour. Load-more should stay on only while the server total exceeds what is loaded.

Every request callback in this fragment ends the same way today. The success, failure-result and error paths call `refreshListView.j()` and then often `setMode(PullToRefreshBase.Mode.f)`. The success paths for the card, news, broadcast and album lists switch between `Mode.BOTH` and `Mode.f` depending on whether `totalCount` is greater than the loaded list's size. The song list is set up with `Mode.f` before the first live-radio request. From how they are used, `j()` is probably the call that stops the refresh indicator and `Mode.f` probably means pull from the start only. The names themselves make neither clear, so each reader has to work it out again.

The fix I want is a straight renaming at each call site: `onRefreshComplete()` in place of `j()`, and `Mode.PULL_FROM_START` in place of `Mode.f`. I am not adding a helper that bundles "finish refresh and reset mode". The callbacks do not agree on what they do after finishing. The album list and grid callbacks never touch the mode in `onResult` or `onError`. The card, news and broadcast callbacks reset it to start-only. A shared helper would either flatten that difference or need a flag, and that is more than this task asks for. Keeping each call site as it is also keeps the order unchanged. The album success paths set the mode before ending the refresh, and the card, news and broadcast paths end the refresh first. I keep both orders as they stand.

Before I rely on this, I need to confirm in the widget's API that `onRefreshComplete()` does what `j()` does and that `PULL_FROM_START` is the value `f` stands for. If either assumption is wrong, the rename silently changes behaviour. For example, a list could lose pull-down refresh, or a spinner could keep spinning after a request finishes. The check is cheap and it decides whether this is truly a rename.

The same pattern appears in other screens: the product-for-sale list, recently-listened, the radio more and list grids, the remind-ring picker, the music-more list and the interest-read list. They should change together so no screen keeps the opaque names. There are probably further users of these names beyond these, so I will search the project for remaining `.j()` calls on refresh views and for `Mode.f` before calling this done. I will not touch unrelated quirks while I am in these callbacks, including the differing null handling around `respBase.message`. They belong to a separate change.

The edge cases to keep in mind come from the count comparison. When `totalCount` equals the loaded size, the mode must drop to start-only so load-more turns off. It must also drop when `totalCount` is zero, as happens in the product list when the result is missing. `Mode.BOTH` should appear only when the total is strictly greater than what is loaded. The initial song list setup must still start in start-only mode, because the song success callback never switches to `BOTH`.

A test should pin the observable state after each callback. After a successful page where the total exceeds the loaded count, the mode is `BOTH`. When the counts are equal, it is `PULL_FROM_START`. In both cases the refresh has completed. For the card, news and broadcast callbacks, a failed result or network error leaves the refresh completed and the mode `PULL_FROM_START`. The album callbacks should complete the refresh on failure and leave the mode as it was. A widget stub that records mode changes and completion calls should be enough to assert all of this.